The data-binding classes build their view-id-to-slot tables from R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this the bindings across the project do not resolve their view references. The ids should come from the standard resource id class, so each binding resolves its views and fills the expected slots.

Right now the static initializer of FilterBindingImpl fills sViewsWithIds with keys such as R.ViewIds.toolbar, R.ViewIds.ll_content and on through R.ViewIds.img_filter, placed in slots 1 to 8 with the root at 0. The standard resource class that Android generates puts view ids under R.id, so these references probably have no target. The mapping itself is correct. Only the container class is wrong. I am not introducing an alias class or a constant holder that forwards to R.id, because that would keep the odd name in place. Referencing R.id directly is the normal pattern for these bindings.

The same pattern appears in FeederSetupResultBinding2, LogDateItemBinding, TextInputBinding, RemindAlertBinding, AlertListBindingImpl, and the other binding classes, so every one needs the same edit. The slot numbers must not change, since the comments tie them to the bindings[n] casts in the constructors and to the array sizes. I still need to check that each id name exists in the layout resources. A test should inflate the filter layout and assert that slots 1 to 8 are non-null and hold the expected view types.